The background layer builds its gradient paint in four places: three draw paths that create it lazily and one method that rebuilds it after the gradient settings change. Each place wraps every begin and end point coordinate in an explicit float cast. The accessors probably already return float, so the casts do nothing. They clutter the code, bury the real arguments and trigger unnecessary-cast warnings. The same kind of no-op cast shows up in several other classes. I want these redundant conversions gone so the code reads clearly. Rendering must stay exactly as it is.

The gradient paint in this class is built the same way in four spots. Three draw paths create it lazily when the cached `gradientPaint` is null. The rebuild method replaces it unconditionally, and the comment there says to call it after the gradient settings change. Every spot reads `getGradientBackgroundBeginPoint()` and `getGradientBackgroundEndPoint()` from the file property, takes `getX()` and `getY()`, and casts each value to float. It then passes the two colours and `true` for a cyclic gradient. The resulting constructor call is the float-coordinate overload of `GradientPaint`.

The casts only make sense if those accessors return double. I believe the point type here returns float, so the casts convert float to float. A compiler or IDE flags that as unnecessary, and it makes four already long calls harder to scan. Dropping the casts is the fix. The compiler gives me a cheap check that I've read the types correctly. If `getX()` actually returned double, the bare call would fail to compile, because `GradientPaint` has no double-coordinate overload. The build itself therefore confirms that the same float overload is still selected and that the values reaching it are bit-for-bit the same.

I could go further. One option is to collapse the four copies into one shared builder. Another is to switch to the `Point2D`-based `GradientPaint` constructor. The duplication is real, but either move turns a behaviour-neutral cleanup into a refactor. The `Point2D` overload also depends on whether the point type extends `Point2D`, which I'd still need to check. I'll keep each call's shape and argument order and only drop the conversions. That keeps the edit easy to review and reduces the risk to zero semantic change.

The same sweep covers other classes, and there I have to read each cast before deleting it. A cast only goes if every operand it wraps is already of the target type, or if the surrounding expression already promotes to it. The sweep includes:
- float products of scale factors in the hit test
- int-to-int casts in tile loops
- double casts in front of `Dimension.getWidth()`, which already returns double
- float casts in the control-point distance maths and the magnifier offsets

Where a cast is what turns integer division into floating-point division, removing it would change results, so such casts must stay. The comments that already describe integer division in a couple of places should still hold after the edit.

For this file the edge cases are small. A null cached paint still triggers lazy creation, the cyclic flag is still `true`, and the colour arguments are untouched. Precision cannot shift, because no narrowing happens any more. None was happening before either, if my reading of the types is right. The rest of the code that decides when `gradientPaint` is rebuilt or cleaned also stays untouched.

A test should pin down that the paint produced by the lazy path and by the rebuild method has begin and end points equal to the file property's points. It should also check that the colours match `getGradientBackgroundColor1()` and `getGradientBackgroundColor2()` and that `isCyclic()` is true. Beyond that, a clean build with the unnecessary-cast warnings gone is the main acceptance signal. A quick visual check of a gradient background would confirm nothing moved.